The localization code in the membership transfer dialog and the PDF download dialog stores every looked-up string in a variable named langtip1, langtip2 and so on. The numbers say nothing about what each string is. Several separate lookups (the phone placeholder toast, the transfer-success toasts, the confirm label, and the PDF dialog's select tip) all reuse the name langtip6, which makes the code hard to read and easy to wire to the wrong view. Each of these locals should get a name that says what text it holds. What users see must not change.

In the membership dialog, initLanguage fetches six strings through LocalCacheUtils.getLanguageKVSName, using pairs such as ("orders", "vip_transfer"), ("orders", "mbsp_transfer"), ("orders", "transfer_placehold"), ("address", "address_phone"), ("common", "common_cancel") and ("orders", "transfer_confirm"). For each one it applies the text to a view. If the cached entry is empty, it falls back to a bundled R.string resource instead. The dialog's other methods do the same kind of lookup. The click handler checks whether edPhone is empty and, if so, shows a toast from ("register_login", "phone_placeholder"). Each of the two requestSuccess callbacks shows a toast from ("orders", "transfer_success") when the response code is "200". All of these locals are called langtipN, and langtip6 appears in four different places with three different meanings.

The defect is purely about naming. The behaviour is correct, but a reader has to look at the key arguments to learn what langtip3 or langtip6 is. The repeated langtip6 suggests the number was copied along with the code rather than chosen. That is how a wrong variable ends up passed to setText or setHint without anyone noticing.

My approach is to rename each local after the key it holds. That gives vipTransferText, mbspTransferText, transferPlaceholdText, addressPhoneText, cancelText, confirmText, phonePlaceholderText and transferSuccessText. The same name goes in both success callbacks because they fetch the same key. The code does suggest a larger alternative: pulling the repeated "lookup, check empty, fall back to getString" pattern into a helper. I am not doing that here. It would change structure across many dialogs, and this task is only about readability at these call sites. Keeping it a pure rename makes it easy to check that every key, fallback resource and target view stays exactly as it is.

The PdfDownloadDialog uses the same pattern. Its builder reads ("activity", "select_tip1") into titleContent through a variable named langtip6. Its initLanguage puts common_sure on negativeBtn and common_cancel on positiveBtn, through langtip1 and langtip2. I rename those to selectTipText, sureText and cancelText. cancelText matches the name in the membership dialog because both come from the same key. The sure-on-negative and cancel-on-positive pairing looks odd, but I leave it as is. Changing which text goes on which button would be a behaviour change, not a rename.

Edge cases are few because the logic stays the same. Both branches of the action.equals("8") check keep their own variables and fallbacks. The early return in the phone check still calls MethodInfo.onClickEventEnd() before it returns, and the surrounding comment still holds. The two success callbacks still finish the dialog after the toast. Each renamed local lives inside its own method or anonymous callback, so reusing transferSuccessText in two callbacks causes no clash. Other dialogs in the project probably use the same langtipN habit, and they need a look as a follow-up, but I am not changing them now.

No new behaviour needs a test, but the existing behaviour is worth pinning down. With an empty language cache, each view should show its bundled fallback string. With a populated cache, it should show the cached value. That includes the title for action "8" versus any other action, the empty-phone toast, and the success toast after a "200" response. A compile plus these checks should confirm that no lookup was wired to a different view during the rename.